This coroutine class, and several neighbouring classes, refer to Stripe nested types such as the request options and the payment-browser auth arguments by `$`-joined names like `ApiRequest$Options` and `PaymentBrowserAuthContract$Args`. Java source does not reliably resolve nested classes that way, so the code is fragile to build and awkward to read. It should use normal nested-type references while behaving exactly as it does now.

Right now `AuthSourceRedirectCoroutine` imports `ApiRequest$Options` and `PaymentBrowserAuthContract$Args` as if they were top-level classes. It uses the first for the `requestOptions` field and constructor parameter, and the second to build the browser-auth arguments from the source, the 50002 request code and the return URL. These are really `Options` nested in `ApiRequest` and `Args` nested in `PaymentBrowserAuthContract`. Java source code names them with a dot, so the `$` spellings probably fail to resolve or only resolve by accident. I'll import the outer `PaymentBrowserAuthContract` and write `PaymentBrowserAuthContract.Args`, and write `ApiRequest.Options` in the field and the constructor. Changing only the type spelling keeps the constructor arguments and field assignments as they are.

I'm dropping the `$` import for options and not adding an import for `ApiRequest`. I still need to check that `ApiRequest` resolves in this file some other way, probably through the package. The same cleanup is needed in the other classes that use `$` names: `GooglePayLauncherContract`, `GooglePayPaymentMethodLauncherContractV2`, `CollectBankAccountContract`, `Stripe3ds2TransactionContract`, `PaymentMethodsActivityStarter` and `ApiRequest`. Local variable names that contain `$` are legal identifiers, so I'll leave them. The useful check is that the module compiles and that the arguments built here carry the same fields as before.